Composable screens read their theme colours through an accessor whose name, sv3.b, says nothing about what it returns. This affects the login-methods list, the uploaded-track row, the signer list, the statistics charts and the payment screens. Someone reading `sv3.b(composer).h` cannot tell that it is the current colour palette without tracing the call. I want every one of these call sites to use a clearly named entry point for "the current theme colours". Screens must look and behave exactly as they do now. This matters because colour bugs are hard to review while the source of the colour is unreadable.

Each composable body here fetches a palette object by calling sv3.b with the active composer, then picks one field per use. The fields in use are g, h, f, j, m and o. Going by where they appear, g is the primary text colour on titles and file names, and h is a muted colour for hints, the "Не подключено" status and the duration label. f colours dividers, j is an accent for icons and action text, m colours the connected status, and o colours the unlink action. Nothing is wrong with the values. The problem is purely that the accessor's name is unclear, so every reader has to work out what it does.

My plan is to route all of these reads through AppTheme.currentColors(composer) and keep the field access exactly the same. The argument is still the composer. The result is still read once per use, in the same position inside the same composition group. The hint call keeps its flag 6 and mask 131066, and the icon call keeps 432. The a0 group keys such as 1913307567 and 115031940 stay untouched. I am replacing an expression, not changing any structure.

The code offers a tempting alternative: read the palette once into a local at the top of each lambda and reuse it. That would also read better. But it moves the composition-local read to a different point in the slot table and changes every call site's shape. In the branches that open and close groups conditionally, such as the divider branch for index > 0 and the connected versus not-connected status, that is more than I want to touch. A one-for-one substitution keeps behaviour provably identical. Caching can come later if anyone wants it.

Edge cases are few, but they are real. The accessor reads composer state, so it has to be called only inside composable scope with the same composer. That is already true at every site, including the nested branches for linking, cancelling and unlinking. For statuses, the concat that adds " · " plus the detail (skipped for telegram) is unaffected. So is the `duration > 0.0` branch that formats `%d:%02d`. The comments that mention the old accessor, such as the ActionButton comment about the md0.h background, need the new name too, or they will mislead.

The same rename has to reach every other file that reads colours this way. That includes the signer list lambda with its icon box background (field l), StatisticsSections for the chart, grid, axis-date and totals colours (f, g, h, i, j), and PaymentInfoView, ActionButton and PaymentDetailsScreen. The payment file also gets a readable type for the view-model store cast, replacing the unclear r83 with ScreenViewModelStore. I still need to check whether sv3.b should stay as a thin delegate for any remaining callers or disappear entirely. After that, a project-wide search should find no leftover calls.

For verification, the strongest check is visual. Screenshot or snapshot tests of the login-methods list should show identical colours for both the connected and unconnected states. The same goes for the uploaded-track row with and without a duration, the statistics chart and totals, and the signer card, in light and dark themes if both exist. Beyond that, a compile plus a search for remaining uses of the old accessor should confirm nothing was missed.